The AsyncTask callbacks in OpenQuizzesActivity name their onPostExecute parameter event_like_status, which looks copied from unrelated "like" code. This misleads anyone reading the quiz-loading and quiz-removal flows. The parameter should have a neutral, accurate name that matches the other activities.

In OpenQuizzesActivity there are three anonymous AsyncTask subclasses, and each overrides onPostExecute(String event_like_status). None of them reads that parameter. They work on shared state instead: they assign loadedQuizzes to openQuizzesArr, refresh the list through fillListView(), and check isFinishing() before dismissing the dialog. The name suggests a like-status string that has nothing to do with quizzes. It was probably carried over from an earlier task. MyProfileActivity and UserNameActivity have the same problem, using event_like_status and file_url, so I'm renaming all of them to result in the same pass.

The rename is purely local to each override. The parameter isn't used in any of the bodies, so nothing else in those methods has to change. Java override matching ignores parameter names, so the signature against AsyncTask stays valid. Behavior doesn't change and no new test is needed. The checks are that the project compiles and that the quiz list still loads and updates after a removal.